In the product list adapter, the subscription callbacks for a row have to downcast their view holder to ProductViewHolder before they can stop its loading animation. The callbacks should receive the holder already typed for this adapter, so the cast goes away and a wrong holder type cannot fail at runtime.

Right now, onError and onCompleted in the adapter's subscriber cast vh to ProductViewHolder just to call setAnimating(false) when matches is true. That probably means the holder field or parameter in the SafeSubscriberRecyclerAdapter callback is declared with a general RecyclerView holder type. Every adapter built on that base class then repeats the same cast. A holder of the wrong type would only be caught when the callback runs, not when the code compiles.

Rather than keep the casts or add instanceof guards, I want the base class to carry the view holder type as a type parameter. Then vh is typed as the concrete holder, and these callbacks can call setAnimating directly. That means SafeSubscriberRecyclerAdapter and its subscriber class have to be made generic, and this adapter has to declare ProductViewHolder as its holder type. Any other subclasses of the base class still need a look. The matches check and the assignment to userLibrary stay as they are. A test should confirm that the animation stops on both error and completion when the result matches, and does not stop when it doesn't.